Across many Robolectric UI tests, tapping a view that may sit below the fold is done by hand. Each test asks the view to scroll into view using a full-size Rect and then touches it where it is drawn, sometimes with extra frame pumps in varying order. This copy-paste is noisy and inconsistent between tests. The wanted outcome is one shared way to bring a view on screen and tap it, so that every test does it the same way.

Right now tests such as the body-test and score-report ones in HealthTestActivityTest, and those in the settings, login, leave, portfolio and comment tests, repeat the same steps. Each calls requestRectangleOnScreen with a new Rect spanning the view's width and height, passing true for an immediate scroll, and then calls TestSupport.touchShown. Some call TestSupport.frames() before the scroll request and some between the request and the touch, so the sequencing differs from file to file. Every one of these files also imports android.graphics.Rect only for this.

I'll fold the sequence into a single helper, TestSupport.scrollAndTouch(View), and fix the frame pumping inside it. Then the call sites no longer decide where frames run, and the stray frames() calls around the old sequence can go. The helper probably needs to let layout settle after scrolling before it touches, because touchShown taps where the view is drawn. The Rect imports become unused and get removed. The frames() call that comes before findViewById in the settings test stays as it is. The existing tests pin the behaviour down: each one still has to see what the tap leads to, such as a started activity, a popup or a sent request.